Liking a goods item that is already liked adds to its like count again, and unliking an item that is not liked subtracts from it. The count shown beside the goods ends up wrong. Liking or unliking should change the count only when the liked state actually flips.

In GoodsReactionsViewModel, the code updates the reaction whose key matches the event's goodsId by copying it with a new isLiked flag. On like it always sets likeCount to likeCount plus one. On unlike it always decrements, falls back to 0 when the count is null, and coerces the result to at least 0. Neither branch checks the reaction's current isLiked. So a repeated like event, or an unlike for something not liked, drifts the count. This is probably a double tap, or an event replayed after an optimistic update.

The fix is to base the delta on the prior state. On like, increment only when isLiked isn't already true. On unlike, decrement only when isLiked is true, keeping the existing null fallback and non-negative clamp. Otherwise the count is left as it is. A null isLiked counts as not liked, so a like still increments and an unlike leaves the count alone. Tests should cover liking twice (count goes up once), unliking twice (count goes down once), unliking from a not-liked or null state (count unchanged), and a null likeCount on unlike giving 0.